When the app goes to the background during a parking session, the car gets a stop and the session ends. Coming back to the front is broken, though. The dashboard no longer follows the car: its button does not switch between pairing mode and "start parking". Also, when a session ends, the start hint shows again instead of the dashboard, even though the user already confirmed it. After backgrounding, or after a session ends, the user should land on a live dashboard that reflects the car's state again. The tests should cover this without finishing the activity.

Today the background test in StartParkingJobTest proves only half the story. It stops the activity, checks that a STOP control packet goes out, then finishes the activity and destroys the controller before asserting that no RPA instance is left. It never brings the app back. The end-of-session checks, both in the hint test and in sessionEndsWhen, expect StartHintFragment to reappear, because the hint's confirm button hands on to the listener but leaves the hint on the back stack under the parking screen.

I want a stopped dashboard to release its starter, which closes and ends the session. After that, the app should be able to return and subscribe again. The way back has a weak spot. RpaStarterManager passes each starter an onClose built as a WeakReference around a freshly created lambda. Nothing else holds that lambda, so a garbage collection while the app is in the background can clear it. The closed starter then never leaves requestedStarters, and the next subscribe probably gets the dead starter back instead of building a new one. I will keep the lambda in a field of the manager and hand out a WeakReference to that field. I am not changing the starter to hold its callback strongly. That would change how the starter relates to the manager, and the weak reference is probably there deliberately to avoid the starter keeping the manager alive.

The second problem is on the screen side. When the parking screen's observer finishes, onSelfRemovingObserverDone calls notifyDestroyView on the dashboard, or on Navigator.host if the dashboard is no longer added. If that happens while the app is stopped, the controller pops nothing, so the parking screen would stay. I will launch on the screen's lifecycleScope and wait with withStarted before calling notifyDestroyView. That way the pop happens once the app is back in front. If the screen is destroyed first, the scope cancels and notifyDestroyView is never called. If neither the dashboard nor the host exists, there is nothing to do, so it returns early.

For the hint, confirming should pop it from parentFragmentManager before calling onHintConfirmed. The session's screen then comes over the dashboard, and the session's end reveals the dashboard rather than a stale hint. I will update the hint's KDoc to match.

The tests should pin the full round trip without finishing the activity. First, pause and stop, and see STOP sent. Then wait until RpaInstanceHolder has no current instance, and force System.gc() so a weakly held callback would actually be lost. Then restart, resume and regain focus, and assert that VehicleDashboardFragment is shown. Finally, toggle car.pairingMode and check that the dashboard button leaves "start parking" while pairing and returns to it once the car is ready. The hint test and sessionEndsWhen should expect VehicleDashboardFragment after the session ends, and the helper's KDoc should say the dashboard shows. I will also rename the background test to describe the whole sequence.